The offers screen, which hosts a WebView with a JavaScript bridge, is unstable. When the page asks the app to go back, jump to the summary, or open a URL, navigation and WebView calls run off the main thread and can crash or misbehave. The intent-launching observers are bound to the activity, so they outlive the fragment and can fire after it is gone. Each time the screen resumes it stacks up another back-press handler. The payment-success path also sends an analytics event that should no longer be sent from here. The screen should behave reliably through repeated visits and bridge calls.

Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. In the inner interface class, the method that already posts the progress loader to the UI thread then calls navController.navigateUp() directly on the bridge thread. showSummary() calls popBackStack(R.id.summaryPageFragment, false) the same way, and openBrowser() calls requireView().findViewById<WebView>(...).loadUrl(...) there too. Navigation and WebView calls both need the main thread. I'll wrap each one in activity?.runOnUiThread. In openBrowser I'll also switch to view?.findViewById<WebView>(...)?.loadUrl(...), so a late callback after the view is destroyed is a no-op rather than an IllegalStateException. The navigation wrappers still call requireActivity() inside the posted block. That is a risk, because the surrounding activity?.runOnUiThread call only checks for an activity when posting, not when the block runs.

In onCreate, intentActivity and intentActivityForResult are observed with the activity as the LifecycleOwner. Those observers stay alive after the fragment is destroyed, and a recreated fragment adds its own on top. When they fire on a detached fragment, startActivity and requireActivity() fail. Observing with the fragment itself ties them to its lifecycle. The view lifecycle owner isn't an option here because onCreate runs before any view exists.

onResume calls onBackPressedDispatcher.addCallback(this, ...) on every resume. The owner-based removal only happens on destroy, so callbacks pile up and back presses may be handled more than once. I'll keep the registration in onResume, store the callback in a field, and call backPressedCallback?.remove() before adding a new one. Moving the registration to onCreate would be tidier. But the callback body may depend on state that is only valid once resumed, so keeping the timing unchanged is less risky.

paymentOK() still runs paymentOk() on the UI thread, but it no longer sends FireBaseAnalytic.PAYMENT_OK. Whether the event is sent elsewhere, or whether the TestmLabz and FireBaseAnalytic imports become unused, still needs a look. Tests should check that JS-triggered navigation and loadUrl run on the main thread without crashing. They should confirm that openBrowser after the view is destroyed does nothing. After several pause/resume cycles, one back press should invoke a single handler. Intent events emitted after the fragment is destroyed should not launch anything.